Several tests dig a page fragment out of the view pager by rebuilding its internal tag string themselves, and some first scrape a tab's rows only to get that tab shown. Tests should get a tab's page through one shared test helper that selects the tab first, so the tag format lives in one place.

In the tab test, tappingAValueCopiesItWithItsTitleAndShowsCopied asks the support fragment manager for "android:switcher:" + R.id.viewpager + ":1" without selecting tab 1. It then casts the first child of containerll to LinearLayout, only to call findViewById on it. The camera test in MainActivityTest calls App.rows(activity, 7) just to select the tab and idle the looper, throws the result away, and then rebuilds the same tag. App.rows already selects the tab, idles the main looper and finds the page by that tag.

I'll pull the select, idle and lookup out of rows into a small App helper that returns the Fragment, and have rows use it. Both tests then call it. That removes the repeated tag strings and the extra row scrape, and tab 1 is now selected before its page is read. In the tab test, the board only needs to be a View, so the LinearLayout cast and the support Fragment import go away. The tests' assertions stay the same. What the tests must still show is that the row tap copies the value with its title and that the camera permission result lands on the right page.